The ORP channel screen always talks to the multiparameter device at Modbus address 2, ignoring the slave address configured in the app. When the device is set to another address, actions like unlocking board-card settings fail. The screen should use the configured address instead.

In OrpTongDaoActivity.initData the MODMulti helper is built with a literal 2 as its slave address, and the password dialog and the rest of the screen's traffic go through it. So if a user moves the device to another address and points the app there, this screen keeps writing to address 2 and gets nothing back. The app already keeps the chosen address in ConnectConfig.getInstance().slaveDeviceAddress, so I read it there when the helper is created, rather than adding a new setting or passing the value in through the intent.

The pH, DOP and POP channel screens build MODMulti with the same hardcoded 2, so they need the same fix. The address is read once in initData, so probably a change made while the screen is open is not picked up until it is reopened. A test should move the instrument to address 5, set ConnectConfig to 5, unlock with the password and check that the device's password register holds the value, then put the config back to 2.